The two activity base classes, BaseActivity and BaseActivity2, each carry their own identical copy of the RxLifecycle plumbing. That copy covers the lifecycle subject and its lifecycle, bindUntilEvent and bindToLifecycle methods, the EventBus register and unregister handling, the placeholder String subscriber, and adding and removing the activity in the application's list of open activities. Any fix or tweak to this behaviour has to be made twice, and the copies can drift apart. The shared behaviour should live in one place. Subclasses must keep working unchanged: they still call registerEventBus and bindUntilEvent, and still see the same lifecycle events.

Right now BaseActivity2 extends AppCompatActivity and implements LifecycleProvider<ActivityEvent> itself. It holds a BehaviorSubject<ActivityEvent> and emits CREATE in onCreate. It pushes START and RESUME after the super calls, and PAUSE, STOP and DESTROY before them. It exposes the three final provider methods, registers with EventBus on request, unregisters in onDestroy, and calls MyApplication.addActivity and removeActivity. BaseActivity has the same block almost word for word. The only visible difference is that its generic method parameter is named T, while BaseActivity2 uses E because it already uses T for the ViewBinding type.

The duplication is the whole problem. I want a single abstract superclass, LifecycleProviderActivity, that extends AppCompatActivity, implements LifecycleProvider<ActivityEvent>, and owns the subject, the overrides, registerEventBus, the onSubscribe placeholder and the MyApplication bookkeeping. Both base classes then extend it. I considered composition, meaning a helper object each base class delegates to. It would still need every lifecycle callback overridden in both classes just to forward events, which keeps most of the boilerplate. Both classes already sit directly on AppCompatActivity, so inserting one class into the chain is the cheapest fix that removes all of the copy.

Ordering matters in onCreate. The new base calls super.onCreate, emits CREATE, then adds the activity to the list. BaseActivity2's onCreate calls super.onCreate first, so CREATE and addActivity still happen before mContext, apiServer, the binding, initStatusBar, init and initData. Today the order inside BaseActivity2 is CREATE, then mContext and apiServer, then addActivity. After the move, addActivity runs slightly earlier, before apiServer is fetched. That should be harmless, but it is a reordering. In onDestroy, DESTROY is still emitted before super.onDestroy, and the EventBus unregister and removeActivity still follow it, so teardown keeps its order.

The provider methods stay final in the new class. The generic parameter name in the superclass doesn't collide with BaseActivity2's class-level T. BaseActivity2's own T binding field and its reflection-based inflateBinding are untouched. inflateBinding reads T from the nearest parameterized superclass, and the subclasses of BaseActivity2 are still the ones that parameterize it. Adding a non-generic class above BaseActivity2 shouldn't change that lookup, but I'll confirm it walks from the concrete class upward rather than from some fixed depth.

One risk is EventBus subscriber discovery. onSubscribe with @Subscribe now lives on the new superclass. EventBus scans superclasses by default, so subclasses that register should still be found. Subclasses that override onSubscribe keep working as they do now. Anything using an EventBus subscriber index would probably need that index regenerated, which still needs a look. I also need to check that no subclass overrides onStart, onResume or other callbacks in a way that relied on the old class's position in the hierarchy, and that nothing references BaseActivity2 as a LifecycleProvider in a way that breaks. It still is one through inheritance.

A test should start a BaseActivity2 subclass and check the following. A subscription bound with bindUntilEvent(DESTROY) completes on destroy. lifecycle() replays the latest event. The activity appears in MyApplication's list after create and is gone after destroy. After registerEventBus, the activity is registered with EventBus and unregistered after destroy. The same checks against a BaseActivity subclass confirm that both paths behave the same.